The token callbacks name the same three outcomes in many different ways: NULL, NO_TOKEN, REFERSH_TOKEN, VALID_TOKEN, SUCCESS and others. Some of these names mean the opposite of what they do, so the handlers are hard to read. Every observer should use one consistent name per outcome.

TokenValue has three real constants: RECREATE, EXPIRE and VALID. A companion object adds nineteen aliases that each point to one of them. This address observer matches on NULL, REFRESH and SUCCESS. Other observers use LOGIN/TOKEN, NO_TOKEN/EXPIRE_TOKEN, ERROR/UNAUTHORIZED, or REFERSH_TOKEN/VALID_TOKEN. Some are misleading. REFERSH_TOKEN actually sends the user to login, and VALID_TOKEN actually triggers a refresh.

I want to switch every `when` branch to the enum constants themselves. Then I can delete the companion object entirely instead of adding yet another alias. With the aliases gone, any file I miss fails to compile, so the compiler finds the rest of the usages for me.

Each branch body stays as it is. In this file, RECREATE calls loginClearFragment(R.id.login). EXPIRE calls refreshToken with the auth token, or an empty string when it is null. VALID keeps its `success!!` check. The `when` statements remain exhaustive over three values. A test should pin each constant to its action: RECREATE clears to login, EXPIRE refreshes, VALID handles the data.